Several helpers in LayoutUtil put a computed value into a local variable and return it on the next line, with nothing done in between. The unit conversion methods and the orientation getter all follow this pattern, which adds noise and triggers lint/static-analysis warnings about redundant locals. Clean these up so the helpers read directly, with no change in behaviour.

Right now the dp-to-px conversion computes dp multiplied by densityDpi over DENSITY_DEFAULT into a float local called px, then returns it after a blank line. The px-to-dp conversion does the mirror division into a local called dp. The orientation helper stores the result of getDisplay(activity.getWindowManager()) in an int called orientation and returns it straight away. None of these locals is read twice, changed, logged or guarded, so they only add lines and draw "variable is redundant" inspection warnings. Returning the expressions directly is the smallest fix. The float cast on densityDpi stays, and so do the guard clauses, such as the early return of 0.

Behaviour must not change at all. Existing tests, or a quick check, should still show 10 dp giving 30.0 px at 480 dpi, as the comment says, and the reverse conversion giving the original value back. Other files probably have similar redundant locals, and I will clean those up the same way.